Converting a number to its letter name fails with an array index error, or comes out wrong, when the value needs more than 8 base-26 letters or when the requested padding is longer than 8. Any non-negative long and any padding should produce the correct name.

The method currently fills a fixed 8-character buffer from the right. It takes letters from the negated value, which probably keeps Long.MIN_VALUE-style edge math uniform, and then pads with ALPHABET[0] up to padding. Two things overflow it. A large long needs more than 8 base-26 digits, so the digit loop runs i below zero. A padding above 8 makes the padding loop do the same even for small numbers. The comment's assumption that everything fits in 8 is simply not enforced.

I plan to size the buffer as the larger of padding and the digit count of Long.MAX_VALUE in base ALPHABET.length. Long.toString with that radix gives the length directly. The alternative is to keep 8 and document or reject larger inputs, but that shrinks the method's domain for no real gain. The pl calculation and the final String construction must use the new size instead of the literal 8. Tests should cover Long.MAX_VALUE, padding of 10 or more with a small n, zero, and unchanged results for small cases.